The Drawable field and accessors called `index` really hold an ARGB color: tint values, alpha fades, and text colors. The name misleads anyone reading or writing rendering code. Callers such as StatsPanel's highlight and warning text should read as setting a color, and the project should still build and behave the same.

Drawable keeps an int that starts at -1, with getIndex and setIndex to read and write it. Every call site treats it as a color. StatsPanel passes -13115393 and 0xffffb200 for its highlight and warning paints. FadeEffect packs alpha into the top byte. GameScreen2 reads the value back to color a line and sets map.index to 16777215. Because the name says nothing about color, that usage is hard to follow. I will rename the field to color and the accessors to getColor and setColor. I will also update the doc comment, which describes the -1 starting value, so it refers to setColor. This is a pure rename, so runtime behavior stays the same.

The rename has to reach every caller in the same change, or the build breaks. That covers direct field writes like s.index and badge.index, not just setter calls. Beyond the screens and widgets I know of, the project may have other subclasses or callers, so I will search the whole project for index uses on Drawable. Some arguments have odd names, such as fontId, caretIndex, nParts and minLen. I will leave them alone, because renaming them goes beyond this task. No test should change. A build, plus a check that text and sprite tints render as before, confirms the rename.